If the main screen is recreated while the Bookmarks screen from the drawer is showing, for example after a rotation, it does not come back properly. The bookmarks should still be on screen afterwards. Pressing Back should then return to the Home list instead of closing the app, and the Home cards should show the current saved page for each book. Recreation also fills the shared page-count lists a second time, so the screens can disagree about saved pages. Tests currently have to clear those lists before each run to hide this.

When a drawer item is tapped, onNavigationItemSelected puts a screen such as BookmarkFragment into the container whose id is R.id.nav_host_fragment. On recreation, super.onCreate restores that fragment under the same id. The layout then goes looking for its NavHostFragment by that id and finds the restored screen, which probably breaks navigation and the setupActionBarWithNavController wiring. Separately, savedPageCounts and pageCountLabels live outside the activity instance. They are appended to in a loop over dataArray on every onCreate, so a recreation doubles them. The test helper startMain clears them only to paper over this.

I take the restored fragment out right after super.onCreate: I look it up by id, keep it only if it is not a NavHostFragment, and remove it with commitNow so the layout sees a clean slot. Once the drawer listener is set, I show bookmarks again by calling onNavigationItemSelected with the nav_bookmark item, so the screen goes back in through the same path as a user tap. Giving the swapped screens their own container would also work, but it reaches further into the layout and the drawer handling. Other swapped screens are simply dropped, and the nav host's own screen shows. I clear both lists just before the loop, which lets startMain stop clearing them.

A test should show bookmarks, recreate the activity, and assert that the fragment at nav_host_fragment is a BookmarkFragment. Back should leave the activity running, with the first Home card reading "Saved page: 2" after that value is written to the preferences.